The SSDP scan ignores UPnP devices whose replies spell header names in another case, such as "Location:" or "server:". HTTP-style header names are case-insensitive, so these devices should still be found and listed under the name their server header reports.

In runSsdpScan, each reply is split into lines. The code looks for a line that starts with exactly "LOCATION:" and another with exactly "SERVER:". A device that answers with "Location:" never matches, so it is dropped. A lowercase "server:" line is also missed, so that device falls back to the generic name "Appareil UPnP". The device name is then taken with substringAfter("SERVER: "), which depends on the uppercase spelling and on a single space after the colon.

I'll make both startsWith checks use ignoreCase = true. For the name, I'll take everything after the first colon and trim it. That no longer depends on how the header is spelled or spaced, and trim handles any extra whitespace. The first colon is always the one that ends the header name, so colons inside the value are kept. The test responder needs to accept configurable header names. A test should send "Location" and "server" and check that the device is listed with its full server name.